On the settings screen, a theme request that fails leaves the menu dead. This covers two cases: no server answering, and a not-found response. The loading dialog goes away, but the menu items stay unfocusable, so a remote-control user cannot move anywhere. A theme response that arrives after the user has left the screen, once its state is saved, crashes the app instead of being handled. The screen should give focus back to the menu whenever loading ends, and it should accept late theme answers. It also should not build a new request queue for every request it sends.

Today the theme callback removes the loader fragment with a plain `commit()` in both the response path and the failure path, then clears `fragment`. Nothing in either path restores focus to the menu. Clicking the theme item makes the menu unfocusable while loading. So when the request fails or returns a non-success body, the dialog goes away but the menu stays locked. The fix for that is to call `enableFocusOFUI()` right after the loader is dismissed, in both branches. Then focus comes back whether the result is data, a 404, or a connection error.

The crash comes from `commit()` running after `onSaveInstanceState`. A response can arrive after the activity has been paused and stopped, and committing then throws. The loader is a transient progress dialog, so losing the removal in saved state does no harm. I'll switch to `commitAllowingStateLoss()`. I considered checking `isStateSaved()` and skipping the removal, but that would leave a stale loader and skip storing `Constant.listTheme`. A late answer should still fill that list, since the rest of the callback doesn't depend on the UI being visible.

The three Volley methods each call `Volley.newRequestQueue(SettingsActivity.this)` per request. Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. I'll create one `requestQueue` in `onCreate` and have those methods use it. Then I'll stop it in `onDestroy` so its threads don't outlive the activity. Stopping the queue should mean pending Volley callbacks don't reach a destroyed activity. The Retrofit theme call is separate and isn't affected by this, which is fine because its late answer now gets handled. The retry policy of 5000 ms with 1 retry stays as it is.

Tests should pin down two things. First, for both an unreachable base URL and a path that returns 404, clicking the theme item makes it unfocusable, and it becomes focusable again once the loader dialog is gone. Second, with an `ActivityController`, clicking theme and then pausing, saving state and stopping must not crash, and `Constant.listTheme` should eventually be filled from the late response.